When a page in the in-app web view opens a link that no installed app can handle, such as an unusual scheme, the app crashes. Tapping such a link should instead fail quietly and leave the user in the activity, with the failure noted in the logs.

In ZenUrlActivity, the WebViewClient's shouldOverrideUrlLoading checks that the URL is not empty. It then builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity directly, and returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. Empty URLs already return false and stay unaffected.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the URL through ZGLog.e with the same "wings" tag. I prefer this to checking resolveActivity first, because that check can miss cases due to package visibility rules, and it races with the actual launch anyway. I still return true after a failure. Handing the URL back to the WebView for an unknown scheme would probably just show an error page. No other file needs to change. A test should load a link with a scheme no app handles and confirm there is no crash and the log entry is written, while a normal http link still opens externally.